Use-case observables are wired to error handling in many inconsistent ways across the app: compose, setup, withErrorHandling, createBalance and opaque one-letter calls. Callers should use one clearly named way to observe a use case from the API with error handling, so the call sites read the same and are easy to maintain.

In this handler, both the settings lookup from createPwywSettings and the contribution lookup from createPwywStatus start with setup(ErrorHandlingTransformer.scheduler()). Other call sites reach the same outcome through compose(...), withErrorHandling(...), createBalance(...) or names like c(...), and disk reads go through d() or a bare distinctUntilChanged(). Nothing in the name setup says that it hits the API and applies error handling, so readers can't tell these chains apart. I'm switching every site to observeApi, which takes the same ErrorHandlingTransformer argument, and disk reads to observeDisk. I'm not keeping compose, because the use case type should say explicitly whether the data comes from the API or the disk.

Here only the entry point changes. filterPresent, switchMap into loadContribution, the hasNoContribution filter and defaultIfEmpty(Pair(false, null)) stay as they are. That keeps the documented contract: (true, pair) when the screen should open, otherwise a single (false, null). observeApi probably has to behave exactly as setup did, including the scheduler. A test should check both cases: a present setting with no contribution emits true with the pair, and an empty result emits the single false pair.